The tariff item screen's fields are hard to read because of their names. The two text views are called textView and textView2, the two buttons button and button2, and the dialog's text view description1. Nothing in those names says which view shows the tariff name, which shows the description, or which button opens the details dialog and which dials the USSD code. The sibling tab fragments have the same problem with their tab_item locals. I want each of these to have a name that says what it holds, so the code can be read and changed without checking the layout ids. Behaviour must stay exactly the same.

Right now the fragment inflates item_tarif_fragment and keeps four fields with generic names. textView is looked up by R.id.desc and later gets the tariff name. textView2 is looked up by R.id.batafsil and gets the description. button is batafsil_btn and opens an AlertDialog that shows the "batafsil" text with a share action. button2 is ulanish_btn. It is hidden when tarifData.getUssd() equals "-" and otherwise calls RunUssd.call. Inside the dialog the description view is a local called description1. To work out any of this you have to trace which id each field came from and where it is used later.

The cause is plain naming. I want names that describe content and role, not the order in which the fields were declared. I'll use nameText, descriptionText, batafsilButton, ulanishButton and dialogDescription. Each field can be renamed after its layout id or after what it displays, and the code pushes against the first choice. The view with id desc holds the name and the view with id batafsil holds the description, so names taken from the ids would mislead the reader. I name the text views by what they display. For the buttons the ids already match their roles, batafsil for details and ulanish for connecting, so I keep those words in the names. That ties them to the Uzbek labels and the string resources. For the dialog's text view I can't simply use description. The method probably already has a String local called description that is assigned after the click listener, and a lambda can't redeclare an enclosing local. That is why I pick dialogDescription. I considered a larger move to view binding, but that changes how views are looked up, and this task is only about naming.

The care needed is mechanical. Every use has to move together: the findViewById assignments, the setOnClickListener calls, the two setVisibility branches on the "-" check, and the final setText calls for name and description. If one is missed, the code won't compile, which is at least loud. I must not change which id each field is bound to, or the order in which things are set. The Picasso load with its placeholder, the finalBatafsil capture and the locale setup all stay as they are.

The same cleanup belongs in the tab code. ServiceFragment, SmsFragment and NewsFragment each declare a TextView local called tab_item that holds R.id.tab_text. That name is confusing because R.id.tab_item is a different view, the background container, used right next to it. Renaming it to tabText in onTabSelected, onTabUnselected and the block that styles the first tab keeps the text and container lookups apart. Other screens probably follow the same pattern and are still worth a look.

No behaviour changes, so the existing behaviour is what a test should pin down. For a TarifData with a normal USSD code, the desc view shows the localized name and the batafsil view shows the localized description. With a USSD of "-", the connect button is GONE and a click does not reach RunUssd. Clicking the details button opens a dialog whose active button is hidden and whose description shows the details text. In the tab fragments, the selected tab gets the uzmobile text colour and an unselected tab gets white.